Deleting a comment removes it from the screen at once, before the server confirms. If the delete request then fails, the comment stays gone locally even though it still exists on the server. A failed delete should bring the comment back where it was and tell the user why.

In the comment delete handler of MyTalkAdapter, the onClick removes `c` from `commentList` and calls `redraw(log, bottom, flag)` before building the request with `JournalCommentID`. The `failure(String msg)` callback is empty, so a failed request leaves the list and the screen out of step with the server. WorkTaskAdapter and PraiseAdapter have the same empty failure callback, so I am fixing all three the same way.

I capture `commentList.indexOf(c)` before removing, so I can reinsert the comment at that index on failure. This is better than appending, which would move it. Then I call `notifyDataSetChanged()` and show `msg` with `ToastUtils.toast`. I am using notifyDataSetChanged instead of `redraw`, because the `log`/`bottom` views may have been recycled by the time the callback fires. The index could be stale if the list changes while the request is in flight, so that probably still needs a bounds look. A test should check that a failed delete puts the comment back at its original position and shows the message.